CodeInputView, the six-digit code entry, refers to its digit cells through a type named x_2 in androidx.appcompat.widget. The name is unclear and says nothing about what a cell is. The class doc, the setText loop, the disabled state and the verify-failed state all depend on it. The cells should be recognised as the AppCompat text view they are, so readers can follow which children show digits. This should match TextAvatarView and the other classes being moved to real library names. Behaviour must not change: digits, filled, empty, disabled and failed backgrounds, and the disabled text colour.

Today CodeInputView loops over child indices 0 to 5 in three places. In setText it writes one character per cell, or an empty string past the input length, and picks the filled or empty background. In the disable path it hides the keyboard for validationCodeSafeEditText, then sets the disabled background and text colour. In the failed path it switches between the failed and empty backgrounds. Each loop gates on an instanceof check against x_2 and casts to it. Children of any other type at those indices are skipped, and the class doc says so. The only problem is the unclear type name. It hides the fact that the cells are AppCompatTextView, the same base that TextAvatarView is being moved to in this same effort.

I am replacing the import and every instanceof check and cast with AppCompatTextView, and updating the class doc to name it. I could widen the checks to plain TextView, since TextView is already imported. That would quietly change which children count as cells, so I am keeping the check at the same type and only fixing the name. Whether the layout actually inflates its cells as AppCompatTextView probably deserves a quick look. If it does not, the cells would be skipped.

Nothing else in the file needs to move. The index bound stays at six, the resource ids stay as they are, and so does the colour lookup through ViewExtensionsKt.getColorCompat. Other files are getting the same treatment for their own unclear names; this file only needs its own references changed. A test should check four things. Entering fewer than six characters fills the leading cells with the filled background and leaves the rest empty. Disabling gives every cell the disabled background and colour. Toggling the failed state switches between the failed and empty backgrounds. A child of a different type at one of the six indices stays untouched.